The period attendance tests stop short in two places. After the user clears a period and confirms the revert, the test never checks that the period's own roster is unmarked. The attendance summary list only checks its row count, not whether each student's count is right. Both checks are wanted, so regressions in revert and in counting get caught.

Today, after the revert, the test only asserts the success alert and that "nisha patel" is unmarked on a freshly opened Period 2. It says nothing about the `again` screen the user was on. If the adapter there keeps stale state after the revert, the test still passes. I will assert `marked(again, "nisha patel")` is false before the reopen check, so both the live screen and the stored data are covered.

In the summary list, `assertEquals(2, ...)` proves two rows exist but not what they hold. I'll parse the `tv_attendence` text of rows 0 and 1 as integers and require Anil's count to be below Nisha's, since Anil has an extra absence marked in Period 3. I'm comparing the two counts rather than asserting exact numbers so the check doesn't depend on how many periods the fixture holds. I'm assuming row 0 is Nisha and row 1 is Anil, which probably follows the adapter's ordering; that needs a look. The failure message prints both numbers to make diagnosis easy.